Our fragments, the SDK manager and a settings test reach the library's core component through an oddly named class in Google's internal ads package. Its accessors are unclear and used inconsistently. The library should own a clearly named, single holder for this component.

Right now `ReportReasonsPopupFragment.onCreate` gets a shared instance from `ca1.c()`, calls `initialize(requireContext())`, and reads `coreComponent`. It sets the view-model factory only when that component is non-null. Other callers use different names on the same object: `d(context)`, `f` and `attach`. Depending on a class with an unclear name inside a third-party internal package is fragile, and it hides what the component's lifecycle actually is.

I'll add a holder in `rr`, next to `CoreComponent`, with a private constructor and one static instance. I'll use `@JvmStatic` and `@JvmField` so the Java `CommentThreadBetaFragment` can call it directly. Its `initialize` returns early when `LandaZoSdkManager.sdkConfig` is null, so fragments still skip injection in that case. It builds the component only once. `LandaZoSdkManager` clears the component and re-initializes it when the config changes, and every `onAttach` caller and `SettingsActivityTest` switch over to the holder as well. Tests should check three things: the component stays null without a config, repeated `initialize` calls keep the same component, and a reset builds a new one.